The mail window's send button can only be reached by the generic name "button-ok", which is brittle for scripts and tests. It should be addressable as "send". Turning validation off should also let that button send, and enabling attachment uploads should not remove the upload grid.

The send action built in EmailWindow gets an icon, validation and default status, but no name of its own. So the problem report example and the tests click "button-ok", which is probably a generic name it inherits. I will give it an explicit name, "send", through a constant. setValidation only walks getMailFloatBar().getActions(true), so the send action probably never gets switched. Collecting every Action in the window with getUIObjects(Action.class, true) covers it wherever it sits. That leaves FloatBar.getActions unused, so I can drop it. setUploadAttachmentsEnabled removes the upload grid no matter what value it gets. It should remove the grid only when the value is false.

In this example I only change the click from "button-ok" to "send" and update the class comment to match. The other tests that click "button-ok" need the same rename. One test should pin that setValidation(false) lets "send" deliver a message even with the mandatory To left empty. The attachment test should call setUploadAttachmentsEnabled(true) and still find the FileSelectionField.